The cart totals on the receive/out product screen are computed and shown with single-precision floats. With large prices the cent digits get lost: a material priced ￥1,234,567.89 does not show its exact total in the cart. The decimals also vary with the value, so a non-empty cart with nothing checked shows "￥0.0" while an empty cart shows "￥0.00". Cart totals should keep full cents for large amounts and always show two decimals, matching how the selected-specs total is already formatted. Money shown to users must be exact and consistent.

Three places in this activity build a price sum: the load callback that refreshes the cart after products arrive, updateMallSummary, and updateSelectedSummary. Each one starts a float at 0.000f and adds Float.parseFloat(price) times the unit. The two cart paths then write "￥" plus the raw float into mallPriceView. So the text is whatever Java's float-to-string produces. updateSelectedSummary already passes its sum through CommonUtils.formatPrice and toPlainNumber, so only the cart text is unformatted.

The cause is precision, made worse by display. A float holds only about seven significant digits, so a price like 1234567.89 cannot survive parseFloat with its cents intact, and multiplying and summing adds more error. Concatenating a float also gives however many decimals it likes. That is why a zero sum reads "￥0.0" while the empty-list branch writes a fixed "￥0.00". Two things need fixing: the arithmetic has to keep the cents, and the text has to be formatted.

I'll switch the accumulators to double and parse with Double.parseDouble. That gives roughly fifteen significant digits, ample for these amounts. Both cart paths will print through CommonUtils.formatPrice, the formatter the selected summary already uses, so the two views agree on decimals. BigDecimal would be exact, but every other consumer here works in primitives and formatPrice is already in use. Rounding a double sum to cents covers realistic cart sizes. In updateSelectedSummary, unit stays a float and sumCount stays a float. The comment there about "3.0" counts still holds, so I leave the count alone and only widen the price sum. The float unit is promoted when multiplied into the double.

On edge cases, a price that is not numeric still throws, now from parseDouble, so the inline comment needs that name corrected. An empty list keeps its fixed "￥0.00". A non-empty list with nothing checked will now also print two decimals. The Javadoc on updateMallSummary currently documents the "￥0.0" behaviour, so it has to be rewritten. The load callback duplicates the updateMallSummary loop and needs the identical change, or the two would disagree.

A test should set a material's price to 1234567.89 and clear the cart store. It should rebuild the activity, pick one unit of that spec, and check both views. The selected-specs total should read "￥1,234,567.89". The cart view should read "￥1234567.89", which pins down that the cents survive and that the cart text is formatted rather than a raw float string. A float sum could not produce either value.